The start test that checks the menu plays no music when the music setting is off turns the setting off by first launching the whole settings screen. The setting should be turned off without starting another screen, so the test only exercises the main menu.

Right now playsNoMusicWhenTheSettingIsOff builds a SettingsActivity with Robolectric.setupActivity only to hand it to Settings as a context, then calls setMusic(false). That brings the settings screen's lifecycle into a test that is about MainActivity. Whatever that screen does on creation (audio, its own preference handling) can leak into the Sounds tracker or the shared state. It is also inconsistent with the new sound and gameplays tests, which build Settings from RuntimeEnvironment.getApplication().

Settings probably needs only a Context to reach the stored preferences, so the application context is enough and gives the same stored value. I'll import RuntimeEnvironment and pass getApplication(). The Robolectric import stays because buildActivity(MainActivity.class) still uses it. The test should still assert that stefsax_awel is played zero times after the menu starts. The sleep of 300 ms stays as it is.